When the card movements screen loses its connection or gets a response it can't parse, the loading dialog just sits there until it times out, and the user is never told what went wrong. Leaving the screen before the answer arrives can also let a late response or the timer reach a fragment that is already gone. The user should get a clear message, and leaving early should do nothing.

Right now loadMovements sends a Volley request whose error listener is empty, and the JSONException catch in the success path only prints the stack trace. Either way the progressDialog stays up until the runnable posted on a throwaway `new Handler()` dismisses it 10000 ms later. So on failure the user sees a spinner and then nothing. I'll dismiss the dialog in both paths and show a toast: "Verifique su conexión de internet" for a network error, "Inténtelo de nuevo" for a bad payload.

The other problem comes from that anonymous Handler. Nothing keeps a reference to it, so c() can't cancel the pending dismissal. I'll hold it in a final field, progressHandler, and in c() clear its callbacks and also call requestQueue.cancelAll(this), guarded for a null queue. That way neither the timer nor a late Volley callback reaches a detached fragment. That call only helps if the request is tagged with the fragment, which I still need to check. CardBalanceFragment has the same pattern and gets the same treatment. Tests should check the toast after the server is stopped with no dialog shown, and that backing out while the server hangs, then idling past the timers, raises nothing.